The playing service is out of step with the user-plugin API it depends on. It still looks plugins up through an outdated store method. It still implements the service's factory accessor under its former name. It still imports the repo factory under a class name the repo package no longer exposes. As a result the playing module does not line up with the current plugin interfaces. Bring the service onto the current API so plugin lookups and the factory accessor resolve again. Keep today's behaviour when a plugin is missing unchanged.

Right now the playing service reaches every optional collaborator through UserPluginStore.getPlugin2: RecentPlayQueueRepo, TrackRepository, PlayRecordCache and TrackDownloadChecker. It also overrides getLifecyclePluginFactory, which returns a RepoFactory, and it imports LifecyclePluginFactory from the common repo package. The store's lookup is now getPlugin, and the service interface's accessor is getUserPlugin. The repo package's factory class is called RepoFactory and now implements com.talrabex.common.arch.user_plugin.RepoFactory, with createRepo returning a nullable T. So all three names in this file point at things that have moved.

For the lookups I rename each call from getPlugin2 to getPlugin and keep the safe-call chains exactly as they are. The same rename runs through the track meta downloader, the cached queue loader, the player builder, the loop-mode controller and the lyrics view model, so every caller agrees. For the accessor I rename the override to getUserPlugin and keep its PatchProxy guard and id 6966 as they are.

The import is the subtle part. The file already declares RepoFactory as the accessor's return type, and that is probably the arch-level interface. Importing the repo-package class under its real name would put two RepoFactory types in one file. Renaming the class at every use site in the body would make those clashes ambiguous, or force fully qualified names everywhere. Instead I import it as RepoFactory aliased to LifecyclePluginFactory. The body keeps using the old local name, and the two types stay distinct. I still need to check that no other unqualified RepoFactory reference in the file changes meaning because of this.

Behaviour when a plugin is absent must not drift. getTrack still returns null rather than an Observable when no TrackRepository is registered. The record list still falls back to Observable.just(emptyList()) instead of null. updateQueue still does nothing without a TrackDownloadChecker. The history getter still returns null without RecentPlayQueueRepo. A test should cover both sides. With no plugins registered, the service should produce those null, empty-list and no-op results. With stub plugins registered, each lookup should hit the stub, and getUserPlugin should return the factory.